The piston acceleration screen shows wrong values. Its second-order term uses half the crank-radius-to-rod-length ratio instead of the full ratio. For stroke 80, rod 140 and 3000 rpm, the 1° value is about 4506 when it should be about 5069. The exported spreadsheet and the plotted curve are off by the same amount. The value column of the list also starts with a fixed 0 at 0°, where acceleration is actually at its peak. I want the correct acceleration at every angle, 0° included, so users can rely on the numbers and the export.

Both loops on this screen compute a = r·ω²·(cos θ + r/(2·rod)·cos 2θ), with r = stroke/2 and ω = 6.28·speed/60. One loop fills the .xls export and the other builds the plot and text columns. The slider-crank approximation is a = r·ω²·(cos θ + λ·cos 2θ) with λ = r/rod, so the stray extra division by 2.0 halves the second harmonic. With the example inputs, λ = 2/7 and r·ω² ≈ 3,943,840. At 1° the bracket should be about 1.2854, not 1.1426, so the displayed value should be about 5069.4 rather than 4506.3.

The fix is to drop that /2.0 in both loops. The comment already says the two loops must stay identical, so I change them together and update the worked example in the comment to the new bracket and result. I keep the existing form: 6.28 as the approximation of 2π, Math.toRadians on the integer angle, and the final /1000 scaling. Changing any of those would move every number for reasons unrelated to this bug.

The second problem is the first line of the value column. Each column is seeded with "0\n" ahead of angles 1 to 359. For the angle column that is correct, and kmadeger stays "0\n". For acceleration, though, 0° is top dead centre, where cos θ = cos 2θ = 1. The value there is r·ω²·(1 + r/rod)/1000, the largest on the curve, so a 0 is misleading. I compute that value directly for pistonposdeger's first line. The loop itself still runs from 1, so the plot series keeps its 359 points and the columns stay row for row, 360 lines each. The sibling inertia and rod angular velocity screens have the same "fixed 0" seed, the inertia screen has a similar formula slip, and both are being corrected alongside. The angular-acceleration screen also gets its formula fixed. Rod length zero would still divide by zero here; I am not addressing that now.

A test should enter stroke 80, rod 140, speed 3000 and check several things. The text column should have 360 lines. Line 1 should read about 5069.4. Line 0 should read about 3,943,840·9/7/1000 ≈ 5070.7. The exported sheet's value at angle 1 should match the on-screen one, so the two loops cannot drift apart again.